The radar notifier still uses the old context holder and the old selected-location lookup. Both are being retired elsewhere in the app. It should move to the current app context and the current location-id resolution API. The radar notification must keep showing exactly as before.

Right now `showRadarNotification` gets its context from `ContextHolder.instance.context`. `showRadarIfAvailable` passes `locationManager.getSelectedId()` to `LocationId.getOrThrow`. Related code such as the route state is moving to `resolveId` on the location manager plus `LocationId.getOrThrow`, so this class needs to follow. I'll switch the context to `AppContext.getContext()`. The selected id will come from `selectedLocationId` passed through `resolveId`.

`resolveId` can probably return null. Route state uses `!!` for that case. I'll use `checkNotNull` so an unresolvable selection fails with an IllegalStateException before `getOrThrow` runs. That fits the existing comment that this call throws on an unresolved id. The `YoRadar.isRadarAvailable` check and the notification path stay as they are.

A test should pin down two things. With a resolvable selected location that has radar, the notification is shown. With an unresolvable selection, the call throws instead of showing anything. Any other callers of `ContextHolder` or `getSelectedId` still need a look.